Image paths that are already full https addresses don't load. ImageRequest2 recognises only "http://" as a complete URL, so an https path gets the configured scheme prepended and becomes malformed. Full URLs should be used as-is whether they start with http or https.

Both display(ImageView) and buildUrl() choose between treating path as a finished URL and gluing this.scheme onto it. The test is path.indexOf("http://") > -1, so any path starting with "https://" fails it and url becomes scheme + path, which is a broken address. I want the same check to accept "https://" as well. I'll keep the existing indexOf style rather than switch to startsWith. That keeps behaviour identical for http paths, including ones where the marker appears mid-string, and it keeps the two call sites in step.

The logic is duplicated, so I have to update both places together. Otherwise buildUrl and display would disagree about the same path. A null path still falls through to the scheme branch as before. A test should check four cases, through both buildUrl() and display(): an https path stays unchanged, an http path is still unchanged, a relative path still gets the scheme prefix, and a null path behaves as it does today.